Two names in the eraser editor are misleading. The static flag on EraserArea that records whether the first image's position, scale and rotation were captured reads as if something had been saved to storage. The activity's release method is called recycle, which hides that it frees bitmap memory. Both should say what they actually mean so the code is easier to follow.

In EraserEditorActivity, the first image's state is captured inside a try block. That block stores selectedId and, when the first image came from a file path, outputFilePath. It also stores the static selectedScaleX, selectedScaleY and selectedRotation on EraserArea, and only then sets EraserArea.selectionStored to true. Any exception hides the progress bar instead. The flag really means "a selection exists", so I am renaming it to hasSelection. Separately, the overridden recycle() is guarded by the recycled field so that removeLast runs at most once, and its purpose is releasing bitmaps, so I am renaming it to recycleBitmaps.

This is a pure rename, and behaviour must stay identical. The base EditorActivity declares the overridden method, so it has to be renamed there too, along with every caller of recycle and every reader of selectionStored, probably in EraserArea itself. The comments that mention the old names get updated. A test should check two things: hasSelection is still true only after every read succeeds, and recycleBitmaps is still idempotent across repeated calls.